Saved user values such as the login token, nickname, user ID and avatar path are read through two different helpers, so callers are inconsistent. All of these reads should go through one accessor, so that every screen, request and test sees what was saved in the same way.

In the settings screen, two requests read the stored token through ImageUtils.getString2. The cancel-account request sends it as "token" with host 1, and checkUpdate sends it as "_token" together with the version. The same helper is used across many other places: the goods list, address and purchase-record requests, the receive-goods post, the nickname and avatar callbacks, the name popup, and test harnesses such as UserJobsHarness.pref. Values are written with ImageUtils.saveString. The reads use a second name that probably exists only as a duplicate reader. Keeping both names invites the two to drift apart.

I am moving every caller onto getString rather than keeping getString2 as a wrapper, so that there is a single reader. This touches both settings requests here, the other activities, popups and callbacks, and the tests. I still need to check that getString returns the same thing as getString2 for a missing key, because tests like setPayPasswordStopsAtTheSmsCode and the isShowBottom assertion read through it. A test should confirm that a token saved with saveString is what these requests send. It should also confirm that a nickname change is reflected in the name popup and the profile text.